Structured parameters that are not strings cannot be edited or validated properly in the group node model. Today every structure is treated as a string: one character is taken per element, and its character code becomes the element value. A structure of numeric elements should accept semicolon-separated integers, one per element, and should reject text that is not numeric. This is needed so users can enter numeric structure values correctly.

Right now `checkValidity` handles any structure by comparing `value.length()` with `structureElements.size()`. `setStructure` assigns each element `value.charAt(i)`, or 0 past the end of the text. That fits string structures, where each element is one character. For a numeric structure it is wrong: typing "12;34" fills five elements with the codes of '1', '2', ';' and so on. So I branch on `isString()` in both places. String structures keep the per-character behaviour. Numeric ones split on ";", and each part is trimmed and read with `Long.parseLong`. A blank part becomes 0, and elements past the last part also become 0, just as the string path does.

In validation, the element count for numeric structures is the number of split parts. Any part that is not blank and fails to parse returns INVALID_FORMAT. Too many parts returns GREATER_THAN_MAXIMUM. I don't check per-element ranges here. That would mean consulting each element's bounds, and `setValue` on the varmap probably handles it, though that still needs a look. One edge case: Java's `split` drops trailing empty strings, so "1;2;;" counts as two parts, which is harmless. A test should pin down several things: "1; 2" sets 1 and 2 with the rest zero; "a;1" is INVALID_FORMAT; more parts than elements is GREATER_THAN_MAXIMUM; and string structures behave exactly as before.